The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is backwards. Every binding should use the descriptive `findChildViewById(rootView, id)` so the lookups read clearly and match the rest of the codebase.

Each binding's `bind` method walks a `missingId` block. For every expected child it sets `id`, assigns the result of `ViewBindings.a(id, rootView)` to a variable of the view type (casting it in most bindings), and breaks out of the block if the result is null, so the caller can report which id is missing. The cryptic name and the (id, root) order are the only problem. I want each call to become `ViewBindings.findChildViewById(rootView, id)` with the same cast and the same null check. That keeps the check order, and so which missing id gets reported first, exactly as it is now. In this file that covers `carousel` and `prlv_progress`.

This is a mechanical rename across many binding classes, including the sibling carousel headers and `NewsItemMultiChannelBinding`. I'll apply it everywhere rather than keep `a` as a thin alias, so the old form doesn't linger. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with a (View, int) signature. Some call sites, such as `LayoutDialogBottomNewsFlashBinding`, assign without a cast, so the return type probably needs to be generic. A test should inflate a layout that lacks one id and check that the reported name is the first missing view in order.